The limiter config validation accepts values it should reject. Fields such as scene_type, limit_type, range, tenant_isolation, limit_enable, single_user_limit and timeout_kill_sql should each take exactly one of a few codes, for example "0" or "1". Today a value like ",", "0,1" or "1,2" passes the check and only fails later, or quietly leads to strange limiter behaviour. Each field should accept only a single allowed code and reject anything else, with the same error message as now. Bad YAML should be caught when it is loaded.

The checks in YamlConfig test each field against a comma-joined literal such as "0,1,2,3,4,5" or "0,1" with String.contains. That is a substring test, not a membership test. Empty values are already turned away by StringUtils.isEmpty. But any non-empty piece of the literal passes: a lone comma, "0,1", "2,3" for scene_type, or "1,2" for range. Those values then reach the code that reads the config as if they were valid codes. The allowed-values string is also what throwError prints, so the message already states the right set. Only the test is wrong.

I want an exact-match check with the least disruption. The approach I'm taking is to split the same literal on commas and check list membership with Arrays.asList(...).contains. That keeps one source of truth for each field: the string shown in the error message is the string the value is checked against, and each call site stays readable. A shared constant Set per field, or a regex, would also work. A set would mean defining allowed values apart from the message text. A regex is harder to scan. The cost of splitting on every validation is trivial for config loading. The fix applies uniformly to all seven checks, including the two nested ones inside the range branch, and it needs the java.util.Arrays import. Nothing about when throwError fires for empty values changes.

A test should feed values that used to slip through and assert that they are now rejected: "," and "0,1" for scene_type, "0,1" for limit_type and tenant_isolation, "1,2" for range. It should also confirm that single legal codes such as "0", "1" and "5" still pass. Values with surrounding spaces will now be rejected, since the split values have none. That is probably the desired strictness, but it is worth checking how the YAML values are read before they reach this method.